In the product gallery, collapsing the grid view should play the rotate-down animation. Right now the grid disappears at once and the animation is never seen. The grid should stay on screen while the animation runs, and it should be hidden only once the animation finishes.

In the collapse branch, the code loads rotateDownAnimation and sets the adapter as its listener. It then attaches the animation to gridView with setAnimation and calls start() on the animation object. Right after that it sets gridView to GONE. Because the view becomes invisible in the same pass, the rotation is never drawn. setAnimation followed by start() also doesn't reliably invalidate the view so the animation kicks off. The existing comment already says onAnimationEnd hides the grid again, so the immediate GONE is redundant as well as harmful.

I'll swap setAnimation plus start() for startAnimation, which attaches the animation and invalidates the view in one step. I'll drop the early setVisibility call so that hiding happens only in the listener. Before relying on that, I still need to confirm that onAnimationEnd does set gridView to GONE. The expand branch already clears the animation and sets VISIBLE, so it should stay correct if the user toggles mid-animation. A test should check that the grid is still visible right after collapse starts and is GONE once the animation ends.